When a banner image fails to download, the banner keeps asking for the download again after every failure, so a bad URL or an offline device causes repeated requests. The banner should make one download attempt into its usual local file, report whether it worked, and show the default banner background when it fails.

Right now disPlayImg hands AsyncImageView a DownloadHandler with two parts. onDownload calls DownLoader.getInstance().doDownLoad(url, fileName, type) and reports nothing back. onDownloadFailed always returns true, which asks the view to request the download again after every failure. The image view is moving to a single handlerDownload(localPath) method that returns a boolean, and it now wraps that call in a DownLoader.DownloadAdapter keyed on params.filePath. So the banner has to follow that contract.

I will have the handler build a UrlDownloadAdapter from the banner url and the localPath it receives, and return download(). The other handlers in the project follow the same pattern. The view passes the path it decodes from, which here is type plus the file name derived from the url. The file therefore probably lands where the old DownLoader call put it, and that still needs a check. The DownLoader import goes and the adapter import comes in. url becomes final because the anonymous class captures it. With no retry hook left, a failure now ends in the default background that the doc comment already promises. A test should check two things: a failing URL shows that background without another download request, and a successful download shows the image read from the type-based path.